In the persistence and connectivity code, several parameter and local names are generic or misleading: obj and oldObj in the database helper, res in the DAO, network1/network2, a setter parameter called "Long", and a timeout called "Short". They make the insert-or-update and pending-write logic harder to follow. Names should say what the values hold, with behaviour left exactly as it is.

In persistXml the incoming XmlData is named obj and the result of findXml is oldObj. The method looks up the id first, inserts when nothing is stored and updates otherwise, because id is unique and a second insert would fail. Calling the two values xmlData and storedXmlData makes the branch condition read as "nothing stored yet". The same vagueness shows up elsewhere. The DAO's persist uses obj and res, where res actually means a write for that id is already pending. isInternetAvailable uses network1 and network2 for the wifi and mobile info. The ApplicationConfig setters take a "Long" parameter, which needed a comment to explain. updateConnectionTimeout takes connectionTimeoutShort. I rename all of these in place.

This is a pure rename, so no logic, SQL or ContentValues keys change. The one thing that could break is an override. CacheTest subclasses DatabaseHelper and overrides persistXml, so I rename its parameter as well for consistency. Java does not bind on parameter names, so that is cosmetic. The existing tests should pass unchanged, and no new test is needed.